In the last-movements list, a "Regalado" (gifted) movement sometimes appears without the "AL NÚMERO …" line giving the recipient's mobile. The destination number should always show for gifted movements, because without it users cannot tell who they sent Prixes to.

In `onBindViewHolder`, the "Regalado" branch sets `numberText`'s text from `getDestinationUserMobile()`, along with the movement type label and the lost-colour quantity. It never touches `numberText`'s visibility. RecyclerView recycles holders, so another branch has probably hidden `numberText` (for example a received or won movement that has no counterpart number), or the layout probably starts it hidden. When such a holder is reused for a gifted row, the text is filled in but stays invisible. That is why the number shows only some of the time.

The fix is to set `numberText` to `View.VISIBLE` explicitly in the "Regalado" branch, next to the text assignment. That keeps each branch responsible for its own view state, the usual pattern for recycled views. I still need to check that every other branch sets `numberText` visibility explicitly too. Otherwise the bug just moves the other way and stale numbers show up on rows that should hide them. A test should scroll a mixed list and confirm that gifted rows always show the number.